In the documents screen's options sheet, Download, Share and View details all do the same thing. Each button fires one generic action and closes the sheet, so the documents screen cannot tell which was pressed. The screen's "view details" menu also opens a preview instead of this sheet, and there is no straightforward way to create the sheet for a document. Each button should trigger its own action. When no handler is supplied, the sheet's actions should reach the documents screen that opened it.

Right now `DocumentsBottomSheetDialog` wires `downloadBtn`, `shareFileBtn` and `viewDetailsBtn` to identical lambdas that call `documentClickListener.performAction()` and then `dismiss()`. No argument is passed, so the receiver gets the same signal from every button. Nothing in the sheet says how `documentOptions` or `documentClickListener` are supposed to be set. In `DocumentsFragment`, the `menu_view_details` item builds a `DocumentPreviewFragment` rather than this sheet.

I want each button to get its own listener, `DocumentsBottomSheetClickListener(this, kind)`, with a distinct kind per button: 0 for download, 2 for share, 3 for details. Kind 1 is left free, and I should check that it matches what that listener expects. I'm using one small class with a kind index rather than three nearly identical lambdas, to match the `DocumentClickListener(fragment, kind)` pattern the documents screen already uses. I'm also adding a `newInstance(documentOptions, onAction)` factory on the companion object. It sets the options and wraps the handler in `ClickAction`.

When no handler is given, the fallback resolves the documents screen at the time the action fires, not at creation. The fragment shows the sheet through `parentFragmentManager`, so `parentFragment` is usually not the screen. The lookup therefore tries `parentFragment` first and then searches the same manager's `fragments` for a `DocumentsFragment`, and passes the action to `DocumentClickListener(screen, 0)`. If neither finds a screen, the action is simply dropped rather than crashing. `DocumentsFragment` has to expose `documentsViewModel` and its other members, and switch its menu item to the new factory. The `FileIconBinder` import moves to the `icons` package.

Tests should check that each button delivers a different action and still closes the sheet, and that a supplied `onAction` receives it. Without `onAction`, the action should reach the `DocumentsFragment` both when it is the parent and when it sits beside the sheet in the same manager. Finally, the `menu_view_details` item should open this sheet.